The PVR deletion test calls the details screen's onDeleteConfirmed callback directly, so it never checks that the delete button and its confirmation dialog actually work. The test should delete the recording the way a user does, tapping delete and then confirming, and still check that the backend and screen end up right.

Right now the test invokes details.onDeleteConfirmed(recording) directly after removing the album. That skips the button_delete view, its click handler and the confirmation dialog. If the button were wired wrongly or the dialog's positive action didn't reach the callback, the test would still pass. I want the test to go through the real UI path. So I click R.id.button_delete, call idle() so the fragment transaction commits, then find the dialog in the activity's support fragment manager. I look it up by DeleteRecordingDialog.TAG, cast it to DialogFragment, and click android.R.id.button1, the positive button.

This assumes the dialog is shown under that TAG and uses a standard AlertDialog layout; both still need a check. Skipping idle() would probably leave findFragmentByTag returning null. The final assertion stays unchanged: the backend has no recordings left and details is finishing.